The contacts attestation screen no longer builds against the shared approve-info model. It fills in the success card with setters that differ from those the phone and video screens use, so the attestation screens do not agree on one model. The user-agreement link on this screen is also hardcoded to a beta host, so release builds open the wrong site. The card should show the same title, credit, text, message and icon as before, and the agreement link should follow the configured server.

When the status is neither 0 nor 3, and again when the server answers with status 0, this screen builds an approve-info object and passes it to showApprove or showApproveAnimated. The object is filled through setTitle, setRaisedPrice, setRaisedContent and setSuccessText. The phone screen uses yet another set of names: setPrice, setContent, setSuccessMessage and setIconResId. The video screen uses setTipText. The model class that is about to be settled on offers setName, setCreateTime, setSubText, setMessage and setIconRes. Its comment says createTime holds the raised credit, subText the text under it, and message the success text. So the fix is to map each field onto those names and not to add alias setters to the model. The other screens move to the same names, and one set of setters keeps the model from splitting apart again.

In both places the mapping must be exact. The title goes to name. raisedPrice, or the addBodyPrice value from the response, goes to createTime. raisedContent, or addBodyPricecontent, goes to subText. The congratulation string goes to message. setIconRes already matches and stays as it is. The field name createTime is misleading for a price, so I will trust the model's own comment here and not the name.

The agreement link in the click handler points at a fixed beta address. I will build it from Constants.BASE plus "/app/XYregister.htm" so it follows the configured environment. It still needs a check that Constants.BASE has no trailing slash, or the path will get a double slash. A test should confirm that the card shows the price and content in the right slots for both the initial-status case and the server-response case, and that the agreement URL starts with the configured base.